The enemy unit's item-drop and skill fields have misleading names. `itemOne` holds the first item's chance and `equipValue` holds the first item's id. `itemThree` holds the second item's chance and `itemTwo` holds the second item's id. `skillTwo` holds the skill chance and `skillOne` holds the skill id. Code that reads them, like the steal logic, is easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

The steal branch in GameCanvas2 rolls `rollChance` on `itemOne` and, on success, stores `equipValue` as the stolen item id in `focusIndex`. Otherwise it rolls on `itemThree` and stores `itemTwo`. Both branches then decrement `state`. The logic is correct, but only because the names are mismatched in a way that happens to pair up. The CharacterSprite constructor reads the record fields in a fixed order: item id, chance, item id, chance, then later skill chance and skill id. The names don't follow that order. I'm renaming the fields to `firstItem`/`firstItemChance`, `secondItem`/`secondItemChance` and `unitSkill`/`unitSkillChance` rather than leaving the names and adding comments. Comments wouldn't stop the next reader from pairing `itemOne` with `itemTwo`.

This is a pure rename, so the read order and every condition have to stay the same. That includes the at-most-one-item rule from the `else if`. Every user has to move with it: this steal code, the enemy skill cast and battle drops in GameScreen, and the string-based field access in ItemTest and SkillTest, which only fail at runtime. The existing tests should keep passing with the new names. That pins down that the drop and skill rolls still use the chance fields and yield the id fields.